The table actions reach the main window's table and tree through several different accessors: getUserInterface3, getUserInterface2, and getMainPanel().getDataTable(). OpenLinkAction even uses two of them in a single method. Every action should reach these widgets through one accessor, so the code is consistent and easier to maintain.

In OpenLinkAction.perform, the selected WordEntry comes from ((AppContext) getModel()).getUserInterface3().getTable(). A few lines later, when this.column is -1, the selected column comes from getUserInterface2().getTable(). Two differently named accessors in one method probably point at the same table, but the names don't make that clear. The other actions have the same mix: Copy, Cut, Paste, EditProperties, DeleteElements and DeleteCategory use getUserInterface3, while PlaySound and Print use getMainPanel().getDataTable(). I'm routing all of them through getUserInterface(), which already offers getTable() and getTree().

I still need to check that getUserInterface() returns the same table and tree as before, because otherwise the selection or the column index would come from a different widget. The -1 fallback to the selected column stays as it is. PlaySound and Print also switch their enablement calls, to updateTableState and updateTreeState. A test should select a row and a column, run OpenLinkAction, and confirm it opens the link for that cell. It should also confirm that the action returns false when no row is selected.